The RecyclerView helpers for first visible index, last visible index and snap position call layout-manager methods with unclear short names instead of the library's documented API. Callers need these helpers to report the real visible and snapped positions, built against the standard RecyclerView API.

Today getFirstIndex and getLastIndex cast the layout manager to LinearLayoutManager and call e2() and g2(). They fall back to RecyclerView.NO_POSITION when there is no manager or it is not linear, and GridLayoutManager qualifies as a subclass. getSnapPosition returns layoutManager.l0(snapView). None of these names says what it returns. I also need to check the pairing: a scroll listener elsewhere takes its first visible item from g2() on a LinearLayoutManager. Yet here g2() backs getLastIndex, so one of them probably reports the wrong end. I'll call the public methods findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition, so the meaning is plain and matches the library.

I keep the safe-cast and elvis fallback as they are, and the early NO_POSITION return when findSnapView gives null. An empty list already yields NO_POSITION from the library calls. Other code that uses these short names needs the same rename; the scroll listener and the bridge's bindHolder, which takes RecyclerView.e0, are examples. Tests should check that with a LinearLayoutManager, getFirstIndex is less than or equal to getLastIndex and both match the views on screen. A non-linear or null manager should return NO_POSITION. getSnapPosition should equal the adapter position of the snapped view.